The favorites DAO is hard to read and maintain. It calls helpers with unclear names for queries, flows and writes, and its bulk delete hand-builds the transaction dispatch: it looks up an enclosing transaction, falls back to an executor, and handles a rejected-execution error. Its suspend methods also take caller-specific continuation classes instead of a plain continuation. I want the DAO written against Room's public coroutine API, with ordinary generic types, and with the same behaviour: the same queries, the same observed table, and deletes that stay atomic. That lets the code be reviewed and changed with confidence.

Today `FavoriteMatchDaoImpl` builds its select query through a static `c(1, sql)` on a class with an unclear name, binds the credential with `r`, and returns a flow from another unclear helper, `D0_2.k`, which watches `favorite_matches_table`. Insert, single delete and delete-by-user all go through `D0_2.p`. The bulk delete is the messy part. It wraps the `FavoritesAction` in a transaction block, asks the continuation's context for an enclosing transaction element, and runs on that element's dispatcher if one exists. If not, it builds a cancellable continuation and posts the block to the database's internal transaction executor. It throws when that executor is null and turns a `RejectedExecutionException` into an `IllegalStateException` saying it is unable to acquire a thread to perform the database transaction.

None of this is wrong as such, but it is Room's own transaction plumbing copied inline and spelled with unreadable names. The method signatures also tie the DAO to its callers through types like `AddMatchCoroutine`, `ContinuationImpl`, `BulkDeleteContinuation` and `RemoveFavoritesContinuation`, where a suspend DAO method should just take `Continuation<? super Unit>`. The fix is to say what is meant. I will use `RoomSQLiteQuery.acquire` with `bindString`, `CoroutinesRoom.createFlow` for the observer, and `CoroutinesRoom.execute` for the single writes. Note that `acquire` takes the SQL first and the argument count second, the reverse of the old call.

For the bulk delete I will not tidy up the hand-written dispatch. I will hand the action to `RoomDatabaseKt.withTransaction`. As far as I understand it, that function reuses an enclosing transaction's dispatcher and otherwise acquires a transaction thread, which is what the inline code did. The null-executor path and the rejected-execution message become the library's concern, and I should check that nothing depends on that exact message text. This only works if `FavoritesAction` fits the suspend-block shape that `withTransaction` expects. Until now it was fed to a block constructor, so its declared type needs a look and probably an adjustment.

I will pass `true` as the in-transaction flag to `execute` for every write, so inserts and deletes run inside a transaction. I need to confirm this matches what `D0_2.p` did, so the behaviour does not change quietly. The flow keeps `false` for its transaction flag and keeps the single table name, so invalidation behaves as before.

This change reaches well beyond this file. The `FavoritesDao` interface signatures must move to `Flow` and `Continuation<? super Unit>` to match. So must the callers that passed the specific continuation classes. `FavoriteMatchesQueryTask` has to accept a `RoomSQLiteQuery`, return `List<FavoriteMatchEntity>`, query through `DBUtil`/`CursorUtil`, and call `release` in `finalize`. The insert adapter moves to `EntityInsertionAdapter` and `SupportSQLiteStatement`. `UserDaoImpl` and its query task get the same treatment so the DAOs stay consistent.

Tests should pin down the following:
- `observeFavorites` emits only rows for the given credential, emits again after an insert or delete on `favorite_matches_table`, and yields an empty list, not null, when nothing matches.
- A conflicting insert fails rather than replacing the row, given the OR ABORT statement.
- `deleteFavoriteMatchesBulk` is all-or-nothing when one delete fails.
- Calling the bulk delete from inside an outer `withTransaction` completes without deadlocking, which shows the enclosing transaction is reused.
- `removeFavorite` clears every favorite for that user.